On high-density screens, the donut chart on the stat detail page draws its labels too small when no text size is set in the layout. The default label size should look the same on every screen density, so the chart stays readable on dense phones.

In its constructor, DonutChartView reads the textSize attribute with getDimension and divides the result by the display density. It divides because updateTextMetrics later scales textSize as sp. That works when the attribute is set: 42px at density 3 becomes 14. When the attribute is missing, though, the fallback is the raw default this.textSize, which is 14. Dividing that by density shrinks it to about 4.7 on a density-3 screen. The fallback is treated as px when it is really the unscaled value. The fix is to multiply the default by density before passing it to getDimension, so both paths go through the same division. I prefer this over branching on a.hasValue, because it keeps a single expression, and the existing comment explains it directly.

For the test, the stat detail page under an xxhdpi qualifier is a good setup. If its layout sets no textSize on donut_chart, which still needs checking, the test should assert that getTextSize returns 14 within a small tolerance. At default density the old code already gave 14, so only a dense screen can expose the bug.